The PIR reaction helper still refers to a contract entry that no longer matches the reorganised security database contract, where each table now sits directly under SecuritySettings as a "...Table" with a contentUri. The PIR reaction settings for a given base number and camera number should be read, inserted, updated and deleted through the camera info table, so the helper builds again and works on the same rows as the rest of the app.

Right now PirReactionTable sends all four of its operations through SecurityDatabaseContract.SecuritySettings.PirReactionContract: the query uses its contentUri and columns, and insert, update and delete use its contentUri. The contract is moving to a flat shape. DeviceActionInfoTable and ExtDeviceInfoTable now sit directly under SecuritySettings, each with a contentUri, so the old nested contract names no longer line up. A PIR reaction is stored per base and per camera, and every selection here binds baseNumber and cameraNumber. That fits the CameraInfoTable entry, so I am pointing the query, insert, update and delete at CameraInfoTable.contentUri and taking the projection from CameraInfoTable.columns. I am not adding a separate PIR reaction entry to the contract. It would be a second name for the same rows, and its natural name would collide with this helper class, PirReactionTable.

The risk sits in the column set. The reader probably pulls PIR fields out of the cursor, and I still need to check whether it reads them by position or by name. If it reads by position, CameraInfoTable.columns has to list them in the order the old projection did. The ContentValues keys built for insert and update, and the where clause built for update and delete, also have to name columns that really exist in the camera info table. Otherwise the provider may throw, and those calls surface an IllegalArgumentException that gets caught, which would hide the mistake. A test should do a full round trip for one base and camera pair: insert, query the same values back, update, then delete. It should also confirm that rows for a different camera number under the same base are left alone.